Server protocol codes are written as bare string and number literals all over the client: verification-code types, reminder types, note filters, contact sources and contact record types. Their meaning is hard to read, and a mismatch between call sites is easy to miss. These codes should be named in one place, and the values sent to the server must not change.

In PasswordOperation, the verify-code success callback branches on mVCodeType.equals("1"). That value means register, and every other type means a password reset. RegisterFragment produces the same code when it maps activity type 4 to "1" and other types to "4". The two files agree only because the same literal happens to be typed in both. I want both to refer to a single named register constant in a shared NetConstants class, so the pairing is explicit. I am not adding a separate mapping layer. I keep the equals call on mVCodeType exactly as it is, so behaviour is unchanged, and that includes the existing throw when vCodeType is null.

The same treatment goes to the other places that use server codes. Remind's phone and SMS checks get named constants, and so do the note filter refType values "3", "1" and "2" and the contact source values "1" and "2". ContactRecordHelper's record types get named constants too; there the values are integers passed through String.valueOf. A test should check that every constant keeps its old value, for example that the register type is still "1" and the reset type is still "4".